In the registration utility, several local variables have names that hide what they hold. The URL builders for the registration steps (policy, ID, phone, password, OTP) store the CSRF token from CSRFValidationUtil.authToken in a variable called appKey, even though it is put on the URL as the "authToken" parameter. In the OTP request handling, the OTP timer in minutes is stored in a variable called data. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: same URLs, same parameters, same expiry and step handling.

Every step URL builder works the same way. getRegisWithPolicyUrl, getRegisWithIdUrl, getRegisWithPhoneUrl, getRegisPasswordUrl and getRegisOtpUrl each take a base PortletURL from getBasePortletUrl and set mvcRenderCommandName to the step's render constant. Each also calls CSRFValidationUtil.authToken(prequest) and sets the result as the "authToken" render parameter. The phone variant also sets "type". The comment in the first builder already says every render URL carries the CSRF auth token, yet the local holding it is called appKey. A reader could take that for an application or API key, which is a different thing.

The OTP branch has the same kind of problem. It reads jsonResponse's "data" object, gets "timer" with a default of 0, and stores the result in an int named data. That name matches the JSON key it came from, not what the value means. The comment explains that the value is a number of minutes. The value then goes to cal.add(Calendar.MINUTE, ...) to set dto.setApiOtpExpiredDate, and is passed as-is to dto.setExpiredTimeoutOtp. Naming it data also makes it easy to confuse with the JSON object it came out of.

The fix is to rename the locals only: appKey becomes authToken, and data becomes timer. authToken matches both the parameter name and the comment. timer matches the JSON field and the wording of the comment. I could move the repeated token lookup and parameter setting into a helper shared by the five builders. That would change the structure beyond a rename, though, and the request is for clearer names with no change in behaviour, so I leave the layout as it is. I also keep the string literal "authToken" as it is. Render commands probably read that exact parameter name, so it must not change.

I need to check for conflicts. Each appKey is a local inside its own method, so renaming it to authToken cannot clash with another local of the same name in that method. I should still check quickly that no field or parameter named authToken is shadowed in a way that matters. In the OTP branch, the name timer has to be free in that block. The only other nearby locals are jsonResponse, cal, dto and psession, so there is no clash there. The ternary stays the same, so a missing "data" object or "timer" key still gives 0. With 0, the expiry is the current time and the next request is not throttled. The step updates to STEP_REGIS_OTP and the session write under SESSION_REGIS in APPLICATION_SCOPE are unchanged.

Nothing outside this file should need to change, because only method-local names move. Public method signatures, return values and the DTO setters stay identical. The log line "otp exp: " still prints the calendar time.

Tests should pin the behaviour, not the names. Each URL builder should produce a URL with the expected mvcRenderCommandName and an authToken parameter equal to what CSRFValidationUtil.authToken returns. The phone builder should also carry the given type. For the OTP path, a response with a given timer should set the OTP expiry that many minutes ahead and pass the same number to setExpiredTimeoutOtp. A response missing "data" should give 0 and an expiry of roughly now.